The Robolectric UI tests have grown several overlapping helper sets. The order tests use their own helpers to find a list row, check which screen was launched and pick up the next activity. The profile and discover tests use a different set for members, rows, taps and started screens, and the settings test builds members by hand. The same idea ends up spelled differently from file to file, and a fix to one copy never reaches the others. I want the order follow-up tests to use the shared app-wide flow helpers for these steps, with the same behaviour as today, so that all suites share one vocabulary.

Today the order follow-up test mixes two helper classes. It already goes through AppFlow for waiting, reading texts, logging in and opening screens. It goes through OrdersFlow to find a row by reserve number (OrdersFlow.row), to read the intent of a started screen (OrdersFlow.started(ChatActivity.class)), and to take the next activity (OrdersFlow.next(X.class).get()). It also uses OrdersFlow for confirmDialog and for looking up a stored order. The row, started and next steps are not about orders at all. They are generic screen steps, and other suites have their own copies: ProfileTest and DiscoverTest use Taps.row, Taps.started and Taps.member for the same jobs.

What I need is for those generic steps to live in AppFlow and for every suite to call that one version. The other suites are moving the same way. DiscoverTest now calls AppFlow.row(list, 0) with a position, and ProfileTest calls AppFlow.started(FastLoginActivity.class) on its own as an assertion. So AppFlow.row has to accept either a reserve number or a position, and AppFlow.started has to check the launched class and hand back the intent so that getDataString still works here. OrdersFlow keeps the parts that really are about orders: confirmDialog and order(no).

For the next screen, AppFlow.next(Class) returns a plain Activity rather than something with get(), so the EvaluateActivity and ReasonActivity call sites need a cast. I could make it generic to avoid the cast. But ProfileTest passes the results of AppFlow.next and AppFlow.fromMe straight into helpers that take an Activity, so a plain Activity return seems to be the common shape. A cast at the two places here is cheap and keeps one signature. Because next is given the class, it probably checks the class before returning, so a wrong screen should still fail clearly instead of surfacing as a ClassCastException. I need to confirm that.

The edge case that matters is a row that is not bound yet. The test polls waitFor("the newest row", ...) and waitFor("the sold orders", ...) on row(...) != null, and it scrolls to position 0 first. So AppFlow.row must go on returning null for a reserve number that has no visible child, not throw. Otherwise those waits would fail on their first poll instead of retrying. The row lookups inside the click chains (the btn3, btn5 and btn6 buttons and imageview2) rely on the row being present after the wait. That stays the same as long as row keeps the same matching rule OrdersFlow used. I also need to check how OrdersFlow.row matched a reserve number, whether by text in the row or by the adapter's item, and keep that rule.

Beyond this file, OrdersFlow's row, started and next can probably be deleted once nothing else refers to them. Taps keeps shrinking as ProfileTest and DiscoverTest move over, and SettingsTest drops its hand-rolled member(n) for the shared helper. I still need to search the remaining tests for callers before removing anything.

The tests themselves define whether this works, because the assertions do not change. The newest unpaid order still shows 未支付 and disappears after it is hidden. The accepted order reads 已接单 with reserveStatus 1. The refused order ends with "4 6 " plus the cause. The chat screen's data string is still "10000002@" plus BaseApi.localHost. The evaluate screen shows four labels and the reason screen shows three. If each of these passes unchanged with the shared helpers, the move is behaviour-preserving.